The promo code dialog accepts an empty entry and closes without showing any error. A code the user enters is only validated, and is never actually applied to the request they are building. Empty input should show an error and keep the dialog open. A valid code's promotion should be attached to the request. The dialog should also share the request state used by the other request screens.

Right now the confirm listener passes dialogViewModel.inputText to requestViewModel.validatePromoCode and then dismisses at once. Empty input is never checked, and the promotion is never written into the request. The view model is scoped to R.id.request_nav_graph. The other request screens are moving to R.id.nav_graph_request, so I'll scope it there too. Otherwise it would not share state with those screens.

I'll guard the listener with validateInput() from InputDialog and return before dismiss() when it fails, so the dialog stays open and shows the input's error. I'll replace validatePromoCode with fetchPromotion. It takes the text as a String, and its callback calls setRequest to set the promotion. Because dismiss() runs right after fetchPromotion returns, the callback has to rely only on the view model, not on the dialog. Tests should check that empty input keeps the dialog open without fetching. They should also check that a valid code ends up with its promotion set on the request.